The storage charge detail export pages by the caller's pageSize. When a large export is split across several files, each file's page is computed with that pageSize, so files after the first can read the wrong rows. The export should read page n of fixed 50000-row pages for file n.

Today exportFileOperationCommon passes filter, pageNum and pageSize straight into storageChargeDetailService.queryByPage. In this multi-file export, pageNum is the file number and pageSize is the count of rows left from that file's start, not a stable page size. For file n with n above one, page n is then computed with a size that differs from call to call, so the offset does not land on the rows that file should hold. Rows can be skipped, repeated, or a file can be far bigger than intended.

I am fixing the page size at 50000 for every file after the first. For the first file I use the smaller of pageSize and 50000, so a short export still shrinks its single page. I keep the fix inside this method instead of changing how callers fill pageSize, because the meaning of the fields probably comes from shared export code. I also update the Javadoc to explain this meaning of pageSize. A test should check that file 2 queries page 2 with size 50000 even when pageSize is smaller, and that file 1 with 1200 rows queries 1200.